The import blocks across several Compose UI files are in scrambled order. Kotlin runtime imports sit above androidx ones, androidx imports are split into separate groups, and stray blank lines break the list into pieces. This makes the headers hard to scan and produces noisy diffs whenever someone adds an import. The wanted outcome is a single, consistently sorted import block in each file, with no change in behavior.

In the facility summary file, the top of the import block mixes packages. CollectionsKt, ComposableLambdaKt and Arrangement sit between the androidx.compose.foundation.layout imports. Function0 sits among the ui imports. A blank line separates com.syderio.app.auth.Facility from the java.util group. The other Compose files I'm touching have the same pattern: kotlin, kotlinx and androidx imports scattered at the top, and, in all but the charging-stations file, blank-line gaps between groups.

I'll sort every import into one lexicographic run with no blank lines: android, androidx, com, java, kotlin, kotlinx, org, uniffi. So Arrangement moves up beside ColumnKt, ComposableLambdaKt goes after ScopeUpdateScope, and the kotlin imports follow java.util.Set. I'm not adding or dropping any import, only moving them, so each file's set of names stays identical. Nothing beyond the import header should change. I'd rather apply a plain alphabetical order than a custom grouping, because it's predictable and matches what an IDE's optimize-imports produces, so later edits stay quiet. There is no runtime behavior to test; a compile of the module is the check that no import was lost in the shuffle.